The drag touch listener reads and writes the activity's shared touch-start fields under the old names touchX and touchY. The activity now keeps that state under the names dX and dY, so the listener needs to use those. Dragging should keep working the same way for both the RelativeLayout and LinearLayout cases, with every listener on the activity sharing one touch-start point.

In DragTouchListener3, each layout branch stores event.getX() and event.getY() on ACTION_DOWN into fields on the activity. On the following move events it subtracts those stored values from the current coordinates to get the drag distance. A comment says the start point lives on the activity on purpose, so that all listeners of that activity share it. The fields are being renamed from touchX/touchY to dX/dY in the activity, probably as part of the same wider change. Every reference here has to follow the rename or the class no longer compiles. I'm keeping the state on the activity rather than moving it into the listener, because that would break the sharing the comment describes. Behavior should not change; this is only a rename.

There are four places to update: the down-event store and the move-event subtraction, in both the RelativeLayout branch and the LinearLayout branch. I still need to search the project for other readers of touchX/touchY, such as other listener variants or the activity itself, and update them too. A test should check that a down at one point followed by a move produces the same distanceX/distanceY offset as before, for both layout types. It should also check that two listeners on one activity still see the same start point.